Three playlist problems in the library need fixing and covering with tests. First, when a list is renamed but its .m3u file is missing, the rename fails, yet the list still changes in memory. It should stay exactly as it was. Second, a list made on a PC with CR LF line ends should load the same songs as one with plain line feeds, and loading it must not change the song library. Third, removing a song from the library when it is in a list but nothing has been queued yet should work. The user should get the "removed" notice and the list file should be rewritten without the song.

The rename task removes the old list key and puts an empty Vector under the new .m3u path before it checks whether the file rename worked. A failed rename therefore drops the list's songs from playlists and adds a phantom empty list. I will move that bookkeeping inside the success branch. The key removed should be the list's own key; I still need to check that track.folder holds that path here. To test this, I move mine.m3u aside so the rename must fail, and assert that playlists still maps it to [a.mp3, b.mp3]. Then I restore the file, and the existing rename to "ours" carries on as before.

In the playlist parser, end is position - 2, which is the byte before the line feed. For a CR LF file that byte is the carriage return, so each entry path ends with it. Such a path probably does not match the known song and may be treated as a new one. I will step end back one more byte when content[end] is 13, and only while end >= start, so that an empty line stays safe. The test writes pc.m3u with CR LF ends and parses it on the restarted manager. It expects [b.mp3] for that list and the tracks string unchanged from before the parse.

Removing a listed song calls currentQueue.indexOf whenever playback isn't stopped. Right after a scan, currentQueue is null, so the call throws. I will guard that branch with a null check. The method also returns false after a successful removal, and a comment admits this. I will return true so the caller can report success. The test first asserts that currentQueue is null. It then adds b to a new list, removes it from the library, and expects the dialog "b\n已被移出音乐库" and the list file "#EXTM3U\n".